Travelling back along the road from map screen 13 to the town (screen 19) is meant to cost no energy, unlike other trips. Nothing currently checks this, so a change to travel costs could start charging for the return without anyone noticing.

The world map tests already cover the paid side of travel: with no energy, a trip from screen 19 opens the shortage menu. The free return from screen 13 has no coverage, so I want a test that walks the real input path instead of calling travel logic directly. From screen 13, centred near the road, I tap element 303, confirm with key -5, and wait a couple of frames. That should bring up the travel marker, actor 23, and tapping it should land on screen 19.

The test has to pin down three things. The marker's sprite anim is 0, which I take to be the free-travel look as opposed to a paid one; that is probably right, but worth checking against how the marker picks its animation. The screen after the tap is 19. Resource 4, the energy, is read before the trip and is the same afterwards. I set GameScreen.firstTravel to false first, so any first-trip special case cannot hide a charge or change the flow.